The LiveData helpers that report a request's outcome refer to a result type that does not exist, so this code cannot build. Screens need one value they can observe that holds either the returned data or the failure, so they can show results or errors.

At present, paresResult and paresException write ResultState.onAppSuccess and ResultState.onAppError into a MutableLiveData. paresException passes its throwable through ExceptionHandle.handleException first. Nothing defines ResultState, and the new request and parseState helpers depend on it too. I am defining it in this file, next to the extensions that build it. I am making it a sealed class with two cases: Success carries data, and Error carries an AppException. This makes the when in parseState exhaustive without an else branch. A single class with nullable data and error fields would allow states that hold both or neither.

I am declaring T as out and typing Error as ResultState<Nothing>, so one failure value fits a LiveData of any T. The companion factories keep the existing call sites unchanged. I am not adding a loading case, because loadingChange already handles loading.

A test should check three things. onAppSuccess must give Success with the same data. onAppError must wrap the exact AppException it is given. paresException with a SocketTimeoutException must post an Error whose errCode is TIMEOUT_ERROR. The request helper passes a BaseResponse to paresResult, so how paresResult handles that still needs a look.